CouponListAdapter inflates its non-home row layout and loads one coupon-status background by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should reference these resources by name so it stays correct across builds.

In getView, the "home" page already inflates R.layout.coupon_item_layout. Every other page inflates a hardcoded integer, 2130903388. In one branch of the status switch, the couponStatus background comes from getDrawable(2130838111). These literals hold only for one particular generated R class. If a resource is added or removed, aapt can renumber everything, and the adapter would then inflate the wrong layout or load the wrong drawable with no compile error. The fix is to resolve each literal to its named entry: R.layout.item_coupon_list and R.drawable.coupon_list_adapter_coupon_status. I keep the surrounding logic, including the setBackgroundDrawable call, exactly as it is.

I still need to confirm that both names exist in the resources. I also need to check that the numbers match the current R values, so that nothing changes visually. R probably needs an import here; it is already in use, so it likely resolves.

The same cleanup is going on in other activities and views. A test should check that non-home rows still inflate with the expected views, such as relayLayout. It should also check that the coupon status in that branch still gets the expected background.